In creation mode, deleting the last remaining image on the share screen removes only the file on screen. Anything else in the app's folder stays on disk and can still appear in the gallery. When the last creation is deleted, the whole app folder should be emptied and the media index updated. The saved-image case, where no flipper is shown, should keep removing just that image.

Today deleteCurrentImage handles the more-than-one-child case separately. Otherwise it branches on the flipper: with exactly one child it calls deleteImageFile on the first entry of sharePaths, and in every other case it deletes shareUri through the content resolver. Either way it then returns "last_child" set to true. The single-child path therefore clears one file and leaves any other entries in the folder behind. I want that path to clear the folder, which is the external storage root, then "/", then AppConstants.folderName. I am switching the branch condition to an empty flipper, which means we are outside creation mode, and only that case keeps the shareUri delete.

For the creation case I list the folder and delete each entry. For each one I also call MediaScannerConnection.scanFile so the gallery drops the stale entry. Going through deleteImageFile per path would tie the cleanup to sharePaths rather than to what is actually on disk. I guard on folder.isDirectory(), so a missing folder deletes nothing but still finishes with "last_child". Environment and MediaScannerConnection imports still need a check. A test should seed several files in the folder, delete the only child, and assert the folder is empty and the result carries "last_child" true. A second test should confirm that an empty flipper deletes only shareUri.